The device filter screen's fragment code calls transaction methods under short, unclear names (c, p, x, w, k, i) instead of the fragment library's real API. Those calls don't match the standard transaction methods, which blocks building against the library and makes the screen hard to read. The screen should use the ordinary fragment transaction API and keep its current behaviour.

In DeviceFilterActivity, setup creates historyFragment and resultFragment. One transaction puts both into fl_content under the HISTORY and RESULT tags, hides both, and finishes with a call named k. showHistory and showResult each run a transaction that shows one fragment, hides the other, sets transition 4099 and ends with a call named i. By how they are used, c is add, p is hide, x is show and w is setTransition. The two endings differ. I read k as commitNow, since it ends the setup where the fragments should exist at once, and i as commit. So I map each call to its named method rather than flattening both endings to commit.

The same names appear across other activities, including DeviceShowFilterActivity, PaymentActivity, CartActivity and ForgetPasswordActivity. Those use s and t for replace and g for addToBackStack, so I rename them there too. I keep transition code 4099 as the number it already is. commitNow cannot be combined with a back stack entry, and the setup transaction has none, so that holds. A test should check that after setup both fragments are attached under their tags and hidden, that showHistory leaves only historyFragment visible, and that showResult leaves only resultFragment visible.